Every TARS API call, such as the voicemail list request, currently passes itself as the first argument to the service method where the authorization header belongs. The requests are therefore not sent with proper OAuth credentials. They should carry the auth header, and the raw body types should come from OkHttp.

GetVoiceMail's doRequest calls getVoiceMail on the TarsApiList service with self(), page and arsId. The first slot of these service methods is meant for the authorization header, so handing the call object itself there is wrong. The call then has no usable credential, since self() only returns the subclass instance for chaining. OAuthApiCall provides getAuthHeader(), so I pass that instead. The order stays page then arsId, and the reply stays a raw ResponseBody for the caller to parse. The ResponseBody import points at an unclear db package. It should be okhttp3.ResponseBody, because that is what Retrofit hands back for untyped bodies.

The same fix applies to every sibling TARS call. Those are GetLiteVoiceMail, GetGreeting, GetMenuInfo, PostTarsGreetings and the rest. PostTarsGreetings also imports MultipartBody, RequestBody and MediaType, and PostLiteGreetings imports MultipartBody and RequestBody. In PostTarsGreetings, MediaType.d needs to become MediaType.parse. The TarsApiList signatures probably need their first parameter typed as a header string, and that still needs a look. A test should check that each request sends the expected Authorization header.